Initializing the net singleton only works if Horn has already been set up, because the net factory's init also starts the tunnel config and net controller. Net init should just set up the kernel's globals, without depending on Horn being initialized first.

Right now INetFactoryImpl.init stores the params, takes the application from them and calls NetGlobals.init(application, null, false). It then calls TunnelConfigManager.init with a callback that runs NetController.getInstance().init(application) once the tunnel config has been read. That config comes from Horn, so NetSingletonInit.init quietly needs Horn initialized beforehand. The test in INetFactoryImplTest shows this: it has to call Horn.init with an empty HornConfiguration before it can init the net singleton.

I could keep the chain and add a guard for an uninitialized Horn, or document the ordering. But the factory's job is wiring up factories and globals, not starting tunnel or controller logic. So init keeps only the NetGlobals call, and the imports for Application, NetController and TunnelConfigManager go away. The tunnel config and controller startup probably belong with whatever owns them now, and their callers still need a look. The test should drop the Horn setup and still pin down three things: NetGlobals.getApplication() returns the app, "oknv" resolves through k.d, and "ftp" fails.